The VPN service refers to its command type through an awkward name, ServiceVpn$Command, and calls the monitor with an opaque method, MonitorService.a, so it is hard to tell what a revoke actually reports. The start/reload/stop commands should read as part of the service itself, and the revoke path should clearly say that the VPN is reported as removed. Command behaviour must stay exactly the same.

Right now the service refers to the start/reload/stop command type as ServiceVpn$Command, with the dollar sign, and onRevoke calls MonitorService.a(context, true). Neither name says much. The command values matter in two places. In onDestroy, each value's ordinal is passed to commandHandler.removeMessages, so ordinals act as handler message codes. In onStartCommand, a command arrives as a serializable intent extra, and when it is missing the service picks start if it is prepared and stop otherwise. I will declare Command as a public nested enum inside ServiceVpn with start, reload and stop in that same order. Order is what keeps the message codes stable, so I am adding a comment that warns against reordering. I'm keeping it public because other code probably builds intents that carry it.

All other references need updating too, including callers that put the extra and any code that uses the old separate type; that still needs a look. The old standalone type then goes away. For the monitor call, I'm giving it a descriptive name, reportVpnRemoved, and renaming the MonitorService method along with its other callers. Tests should check that a command sent through the intent extra is still read back correctly, that a missing extra still gives start or stop depending on whether the service is prepared, and that revoke still reports to the monitor with true.